Pressing back in the main screen and confirming Exit logs the player out to the login screen, but the connection watch started during exit is left running. A timeout later it reconnects and drops whatever login happens next. Logging out should fully stop that watch so the login screen stays quiet and the next login is not disturbed.

On exit, the main activity probably shows a second progress indicator, which carries a connection watch: if no reply comes within GameConfig.timeout, it reconnects. When the exit completes, BaseActivity.logoutAndFinish only finishes the activity and dismisses the dialog. It never hides that progress, so the watch probably stays armed after the activity is gone. When it fires, it opens a fresh connection and disrupts the next login. The simplest fix is for logoutAndFinish to call hideProgress2() before finishing. Hiding the progress is probably what cancels its watch. That puts the cleanup on the one logout path rather than asking each caller to remember it. I still need to check that hideProgress2 is harmless when no progress is showing.

For the test in LoginActivityTest, I log in as tester, wait for the player's money to render in MainActivity, then press back and click OK in the latest dialog. I assert the next started activity is LoginActivity. To keep the test short, I drop GameConfig.timeout to 200 and restore it in a finally block. I then sleep three timeouts and assert session.connection is null, which pins down that nothing reconnected after logout.